When a slide is inserted at a specific position while the device is offline, or the upload fails on a network error, the slide is kept for later. When it finally uploads, it is appended at the end or numbered as a new last slide, not placed where the user asked. Offline inserts should keep their intended position so the talk's slide order comes out right once connectivity returns.

Right now `send` in the slide repository takes `insertAt`, but `keepForLater` drops it. The local slide number falls back to the current slide count plus the pending count plus one. `saveLocally` writes a JSON record with only sessionId, talkId, slideNumber and replaceSlide. When the queue is flushed, `slideApi.uploadSlide` is called with `null` for the insert position. So the intent is lost at two points: when the slide is stored and when it is replayed. To fix it, `insertAt` has to be carried into `saveLocally`, stored as a nullable field beside `replaceSlide`, and passed to `uploadSlide` on flush. The local number should also prefer `insertAt` when there is no replacement.

On flush I read `insertAt` straight from the queued JSON file with `optInt`, keeping it only if it is greater than zero. I do that instead of adding it to the pending upload model. Records written before this change have no such key, and a JSON null also yields 0, so both fall back to appending. Positions start at 1, which makes the guard sound. A test should queue an offline insert and check that the flush sends the same `insertAt`. It should also check that legacy or null records send `null`, and that replaceSlide still wins for numbering. Inserts queued one after another may shift each other's positions, and that probably needs a look.